The screen-share sending test only counts how many video packets arrive on the share channel at the second member. It never checks that each shared frame arrives complete, with every slice present, or that the bytes still form a picture the codec can decode. A frame could be cut up wrongly or lose a slice and the test would still pass. The test should prove that every shared frame reaches the other member whole and that the decoder can read at least one of them back. It should also log in as the assistant account, which shares the screen in the room.

Today the test's packet reader decodes each LiveVideoReceived packet and, when the channel id is 2, bumps a volatile frames counter. That tells me packets flow, but nothing about their contents. Each packet carries a sequence, a count of slices for that frame, an index, and the slice data. The counter throws all of that away. So a broken split of the encoder output or a dropped slice would go unnoticed.

I want to keep the slices themselves. I'll add a concurrent map from frame sequence to an array of byte arrays, sized by the packet's count the first time the sequence shows up. Each arriving slice goes into its index. computeIfAbsent on a ConcurrentHashMap handles creating the array, since the reader thread fills it while the test thread polls it. A null entry means that slice has not come yet. I'll leave the frames counter in place because other waits probably still use it.

The check comes after the stop order arrives, so no more share frames should follow. I wait until two things hold. The map's size must equal the largest sequence key, which assumes sequences start at 1 and run without gaps, so no frame was skipped. And every array must be free of nulls, so every slice of every frame arrived. Then I join frame 1's slices and hand them to the decoder. The media job test now gets a join helper and a decoded helper built on the soft AVC decoder, so I'll reuse those rather than write a second copy here. The receive test already calls that class's encode helper in the same way.

One edge case is a frame whose slices arrive across the stop, which is why I use waitFor and not an immediate assert. Another is that Collections.max throws on an empty key set. By then frames should have flowed, but if none did, the poll would throw rather than wait, so it's worth confirming that waitFor copes with an exception. Reading only frame 1 is enough to prove the codec round-trips. Completeness is what the check over all frames covers.

The login call changes to the four-argument form, passing the server address and the assistant's phone number. Probably this is because sharing is tied to that role in the stub server's setup, and the support helper likely gained that overload alongside this work. That needs a look when I touch it. The test should then pin down three things: every share frame has every slice, no sequence is missing, and the first frame decodes to something that is not null.